Request callers need an easier and type-correct way to configure a Req. The error-with-code callback promises a non-null message, yet any failure that is not a backend status error has no code to pass. Callers, including Java code and lambda-style Kotlin, also want to set the API call, success, error and complete callbacks, the loading type and the show-loading flag through plain function calls.

Req currently exposes its hooks only as nullable function-typed vars: api, onSucceed, onError, onComplete and onErrorByCode, plus _showLoading and _loadingType. onErrorByCode is typed as (Throwable?, String) -> Unit. The view model invokes it with (e as? AppReqStatusFalseException)'s code, which is null whenever the failure is anything else, such as a network or parse error. So the second parameter has to become String?. Every existing handler then has to accept a null message, and those call sites probably need a look. The callers in CoreViewModel are also switching to getCode().

For the function-style setters, I want both a setX { } form and a shorter form like api { } or onSucceed { }. A function named setApi would clash on the JVM with the property's generated setter, because both take a single function object. So each set* function gets its own @JvmName, such as setApiFn or set_loadingTypeFn. Kotlin callers still write setApi { }, while Java keeps the property setters under their usual names. Assigning directly keeps the behaviour the same as setting the property. Each setter should store exactly the block it is given.

A test should check three things. First, each function sets the matching field. Second, a generic exception reaches onErrorByCode with a null message. Third, an AppReqStatusFalseException passes its code through.